On charts the highlight marker can only be started with a long press. Some screens want a plain tap to highlight the tapped point, and some want long press not to highlight at all. Both should be switchable per chart, with long press on and tap off by default so existing charts behave exactly as they do now.

Today `onChartLongPressed` starts a highlight whenever `doubleTapped` is set and `highlighting` is false. It sets `highlighting` first, because `forwardEvent` drops events while that flag is false, and then forwards the press. The single-tap path only dismisses the highlight when `autoHide` is off, then notifies `singleTapListener`. It never starts a highlight. I will add two public booleans next to `autoHide` and `enabled`, each with a setter to match `setEnabled` and `setAutoHide`. `highlightOnLongPress` defaults to true and is added to the long-press condition. `highlightOnTap` defaults to false. When it is on and nothing is highlighting, the tap sets `highlighting` and forwards the same `event` the single-tap listener gets. Both steps happen before that listener runs, and in the same order as the long press, so the forwarded event is not dropped.

One edge case matters. When `autoHide` is off, the dismiss runs first. If it probably clears `highlighting`, a tap moves the highlight to the new point. When `autoHide` is on and a highlight is already showing, the tap leaves it alone, and I need to check that this is wanted. Tests should cover four things. With the defaults, a long press highlights and a tap does not. With tap highlighting on, a tap sets `highlighting` and forwards the event. With long press turned off, a long press no longer highlights. The single-tap listener still fires in every case.